Several names in the membership, points-record and member-code screens mislead readers. The VIP screen keeps its days-until-expiry count in a field called totalIntegral, which needs a comment to explain it. Its list view and adapter carry grid and generic names. Its fetch method is vaguely named. The member-code screen's QR helper is misspelled. The points-record grouping code uses temp and result names that hide their purpose.

I want these screens renamed so each name says what the thing holds or does. Behaviour, layout ids and intent extras must stay exactly as they are, so it remains safe for whoever touches these screens next.

The VIP screen fetches membership info with getNetWork, which builds an ApiParam for Url.VIP_INFO and hands the VipResponse to updateView on success. When invalidTime is still ahead of now, updateView computes whole days left plus one. It stores that in a long called totalIntegral, shows it in the "距离会员到期还有" text, and later passes it as the "count" extra to BindVipPhoneActivity. The field name suggests points, and the existing comment has to say "despite its name". That comment is a sign the name, not the reader, is wrong. So I'll call it daysLeft and drop the apology from the comment, keeping the 36 h → 2, 12 h → 1 example.

The other names in this activity have the same problem to a lesser degree. mGridView is a ListView, so listView fits. MyAdapter becomes DetailAdapter, since it holds VipDetailsBean rows. getNetWork becomes loadVipInfo, which matters because onActivityResult calls it again when the returned count is positive. The listener parameter abstractResponse is a concrete VipResponse, so response reads better. It shadows the activity's response field inside the anonymous class, but it is passed straight to updateView, which already shadows the field the same way, so nothing changes.

I'm deliberately not renaming the layout id R.id.gridView, even though it now disagrees with the field name. Changing it would mean editing the layout XML and checking every other reference to that id. That's a wider change than a readability pass should carry, so it can wait. Likewise the intent extra keys "count" and "type" stay as they are, because the receiving activity reads them by name. I also keep daysLeft as a long, even though the value is computed through an int cast. The receiver side, and the result path here that uses getLongExtra("count", 0), probably depend on a long extra. Switching to int would silently make getLongExtra fall back to its default.

The same pass touches two sibling screens. In the points-record activity, RecyclerAdapter is really a ListView adapter for records, so it becomes RecordAdapter. In sortMerge, the input becomes rawRecords, tempRecord becomes dayFirstRecord since it marks the first row of the current day group, and the daysOfTwo result becomes dayDiff. The grouping logic and the income/expense totals for op types 1 and 3 versus the rest stay untouched. In the member-code activity, createQcCord becomes createQrCode, its local multiFormatWriter becomes encoder since it is a BarcodeEncoder, and imgeView becomes codeImageView. Both callers of the QR helper need updating, and the null-return-then-toast contract stays the same.

Edge cases to keep intact: the expiry branch still compares invalidTime minus now against zero, the divisor is still one day in milliseconds, and the response field stays null until the first successful fetch, which the member-code click relies on. Nothing else in the project should reference these private members. I'd still grep for getNetWork and createQcCord in case a subclass or reflection touches them.

Since this is a rename, tests should pin behaviour rather than names. Given an invalidTime 36 hours out, the text should read 2 days, and the "count" extra sent to BindVipPhoneActivity should be a long 2. A positive count returned under request code 1001 should trigger exactly one more VIP_INFO request, and zero should trigger none. The record grouping should produce the same header-and-rows sequence for a mixed same-day set as before.